The licence class still encodes and decodes RSA key strings with the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported JDK API and are gone in newer Java releases, so the class stops compiling or running there. I want it on standard Java APIs only. Key strings it already produces or reads, which may be split across several lines, must still decode to the same key bytes. The sibling licence and conversion helper classes have the same dependency and should move together.

Right now createPublicKey and createPrivateKey build a BASE64Decoder and call decodeBuffer on the key string before handing the bytes to X509EncodedKeySpec or PKCS8EncodedKeySpec. getKeyString runs key.getEncoded() through BASE64Encoder.encode. Both classes come from sun.misc, which is the whole problem: they are internal classes that newer JDKs no longer ship. The key-spec and KeyFactory logic itself is fine and stays as it is.

The obvious replacement is java.util.Base64, but the variant matters. The old encoder wraps long output across lines, and the old decoder tolerates those breaks. The plain Base64.getDecoder() would reject any key string that contains line breaks. So I use Base64.getMimeDecoder() for both key readers and Base64.getMimeEncoder() with encodeToString in getKeyString. The MIME decoder skips characters outside the alphabet, so keys that were stored wrapped still decode. The MIME encoder also wraps its output, so strings stay close to the old shape. The exact line separator may differ, but decoding ignores it either way. One difference is the failure mode: malformed input now raises IllegalArgumentException instead of IOException. These methods declare throws Exception, so nothing here needs to change. ConversionTools does catch IOException explicitly, so I switch its catch at the same time.

The same swap goes into the other License class and both ConversionTools classes so that no sun.misc import remains. A wider search of the project is still worth doing. A test should round-trip a generated key pair through getKeyString and then the matching create method, and check that the encoded bytes are equal. It should also decode a line-wrapped key string and get the same bytes as the unwrapped form.